Bjkyzh_InitSdk opens the login, logout and pay screens by writing each activity's class name as a string. If one of those activities is renamed or moved, the code still compiles, and the game only finds out at runtime when the screen fails to open. The screens should be referenced so that the compiler catches a broken reference. Their behaviour must stay the same, and they should be testable when opened the way the game opens them.

Today setLogin, setLogOut and startPayActivity each build an Intent with setClassName(context, "a987st.kyzh.com.activites...") and a hard-coded fully qualified name. Nothing ties those strings to the real classes. A typo or a package move would surface only as an ActivityNotFoundException-style failure once the game calls the method. The login screen lives in a demo subpackage, which makes its path easy to get wrong. The float view service in the ui package opens Bjkyzh_MyUserContentActivity the same way.

I'll switch to the Intent(context, SomeActivity.class) constructor and import Bjkyzh_LoginActivity, Bjkyzh_LogOutActivity and Bjkyzh_PayActivity directly. Reflection or a shared name constant would still leave a string the compiler can't check, so class literals are the better choice. Nothing else moves. Callbacks are stored first as before, the pay extras such as appid and cporderid are put the same way, and the logout path still goes through start(context, intent). The target components resolve to the same classes in the same package. I'll make the same change in FloatViewService, keeping its FLAG_ACTIVITY_NEW_TASK.

For tests, I want Robolectric to capture the next started activity from a plain host Activity and launch the screen from that exact Intent. On the logout screen, closing should finish it without calling the callback, and confirming should give cancelSuccess. The pay screen should show the order number and amount from the extras, and each back-end answer should reach the pay callback before the screen finishes.